The settings screen class does not build against the real Kotlin and Compose libraries. It reads the two halves of a `kotlin.Pair` as if they were public fields. It also hands the filter chip and the compact button values whose static types do not match the parameters those calls expect. Today the compiler rejects it, and the rest of the settings module cannot be built with it.

The screen should compile cleanly against the actual library signatures. It should also behave exactly as before: same tabs and labels, same selection matching, same chip and button layout.

The class is a big `Function2` whose `invoke` switches on a case number and builds several parts of the settings UI. The tab bar works on lists of `Pair` values: a label string and an integer tab id. It scans `allMenuTabs` to decide whether the selected id is inside the overflow menu. It then finds the matching pair to get the menu label, iterates `tabs` to draw each entry, and later finds the current pair again to get the title, falling back to "Config". Every one of those places reads `.second` directly, and all but the first scan also read `.first` directly. From Java, `kotlin.Pair` only exposes those through `getFirst()` and `getSecond()`, so these reads do not compile. The fix is to go through the getters. The casts to `Number` and `String` stay as they are, and so do the `intValue()` comparison against `AddressBookScreen.readInt(selected)` and the `NoSuchElementException` thrown when nothing matches.

The second problem is the chip. `ChipKt.FilterChip` takes a composable label in its third position, which from Java is a `Function2`. The code passes `ButtonStyles.chipStyle` there. That is a style value, not a label lambda, so it does not fit the parameter. I plan to pass the prebuilt label lambda that `ButtonStyles` keeps for this chip, `lambda27`. I need to confirm that its body really renders the intended chip text, because its name tells me nothing. I will cast it explicitly to `Function2` so the call resolves. The modifier, the padding of 6 on the start, the height of 32, and the flag arguments 3504, 0 and 4080 stay unchanged.

The third problem is the compact button. `ComposableLambdaKt.rememberComposableLambda` returns a `ComposableLambda`. `ButtonKt.Button` declares its content as a row-scoped composable, which is a `Function3` on the Java side. `ComposableLambda` implements the function arities, but Java will not pick the overload or accept the argument without an explicit cast. So I add a `(Function3)` cast and leave everything else alone. That includes the compact height of 32, the `paddingValues(10, 2)` versus `ButtonDefaults` content padding, the `ButtonTextContent(3, selectedState)` body, and the flags 805306374 and 380.

I am choosing the getters and explicit casts over alternatives such as destructuring helpers or wrapping the lambdas. These keep each call site a one-to-one match with what the library expects, and they leave the composer group keys untouched. Moving or reshaping calls here could shift the start and end replace-group pairing, so I want as little movement as possible.

The same mismatch shows up in sibling files, and they need the same kind of fix. `AddressBookScreen` and `AppState` hold the remembered coroutine scope in a holder type that needs to become Compose's `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. The structural equality policy should be typed as `SnapshotMutationPolicy`. An odd `G.X_2` type on the empty-slot sentinel should just be `Object`. The row-scope call `b` should become `weight`. `SelectionRowContent` and `AddressBookScreen` need the same `Function2`/`Function3` casts for `FilterChip` and `Button`. The no-longer-used imports should go. Since `SettingsScreen` calls `AddressBookScreen.readInt`, that file has to compile too.

Edge cases to keep intact: a selected id that is in the menu but not among the visible tabs must still produce the shortened menu label, for example "Konfiguration" becoming "Konfig". Unlisted labels must pass through unchanged. An id not present in the list must still throw the same exception. A test should render the tab bar with a few pairs and check three things: the selected tab is marked, the menu label and title match the pair whose second element equals the selected id, and toggling the chip invokes the remembered callback. The primary check is simply that the module compiles.